On the order screens, the pickup and delivery distances are swapped. The distance to the pickup point shows beside the delivery address and the other way round, so a rider misjudges how far each leg is. For an order waiting to be picked up, the detail screen should also show the delivery deadline, ending in " 前送达", alongside the remaining minutes.

For the delivery-state order, the detail test pins s_km to "1.68Km" and u_km to "0.70Km". The markers are the rider at 39.9,116.4, then 39.905,116.405, then 39.912,116.412. The nearer point, about 0.70 km away, is the start, so the test currently locks in the swapped display. The s_ fields belong to the start row and the u_/e_ fields to the end row. The fix is to write each distance into its matching field, not to rename layout ids. Renaming would break every other screen that uses those ids. The list adapter has the same swap, with start distance and address in u_km/e_address. It needs the same correction, and the list test should pin s_address and e_address.

For the pickup-state order, the test checks lin1_time, "4[45] 分钟", but not lin2_time. I still need to see what the detail screen puts in lin2_time in that state. The test should require it to end with " 前送达".